Loading the QR code parameters should stop when the screen that started the request is destroyed, so the result never reaches a closed screen. This works today, but every request hooks into the whole application's activity events and hears about every activity. Each request then has to unhook itself by hand on error, on completion or on destroy, which is easy to get wrong and can leave stale callbacks behind. The request's cancellation should follow only the calling screen's own lifecycle, with no per-request cleanup code to maintain.

In `LoadQrcodeParamAction`, the observer's `onSubscribe` builds an `Application.ActivityLifecycleCallbacks` with six empty methods and one real one. It registers this on `activity.getApplication()`. In `onActivityDestroyed` it checks `a == activity`, disposes the `Disposable` and calls `release()`. `onError` and `onComplete` also call `release()` to unregister. So the callback receives every activity's events for as long as the request runs. Correctness depends on three separate release paths staying in step, and a field on the anonymous `Observer` holds the state between them.

I want to watch the calling activity's own `Lifecycle` instead. When `activity` is a `LifecycleOwner`, I add a `LifecycleEventObserver` and dispose on `Lifecycle.Event.ON_DESTROY`. The observer sees only that one screen, so the identity check goes away, and so do the `lifecycle` field, `release()` and the `Application`/`Bundle` imports. Once the owner is destroyed its registry goes with it. Leaving the observer attached after completion or error is therefore harmless, and those callbacks no longer have cleanup work. `onError` still reports through `inter.onLoadqrcodeparamFaild`.

There are edge cases. A plain `Activity` that is not a `LifecycleOwner`, or a null `activity`, now gets no automatic disposal. I should check that every caller passes an AndroidX activity. `addObserver` is expected on the main thread, and `onSubscribe` runs where `subscribe` is called rather than on the scheduler from `IOTransformer`. So I need to confirm callers start the load from the main thread. A test should pin three things. Destroying the owning lifecycle mid-request disposes the subscription and suppresses the callback. A normal success still delivers the result. An error still reaches `onLoadqrcodeparamFaild` with the message.